The fingerprint authentication callback on the login screen expects its context to implement the old listener interface. The login activity now implements the app's fingerprint callback interface instead, so constructing the callback would fail on its cast. The callback should work with what the login screen actually implements, so fingerprint login keeps working.

Right now the constructor casts the context to FingerprintAuthListener and keeps it as the listener that gets every authentication result. The login activity, BrokerLogin, now imports app.callback.FingerprintCallback and builds this class where it used to build FingerprintHelper. If it does not also implement the old listener, the cast throws at construction. So the listener field, the cast and the Javadoc need to point at app.callback.FingerprintCallback, and the app.auth import has to go. This class is itself named FingerprintCallback, so importing the interface would clash with its own simple name. I'll use the fully qualified name rather than rename the class, because BrokerLogin already refers to it as com.brivibex.ket.login.FingerprintCallback.

BrokerLogin also calls restartAuthentication on this class, so I still need to confirm that method exists here with a matching signature. I also need to check whether FingerprintAuthListener is still used anywhere else. A test should construct the callback with an activity that implements only the new interface, check that no ClassCastException is thrown, and check that success and failure results reach that activity.